In HttpUtil, the public helper that strips null keys and values from a parameter map and serializes the rest is called signParams. Nothing about it signs anything, so readers and callers of the public API are misled about what it does. The name should say that it produces the JSON form of the params. Two loop variables, in the null-stripping loop and in the download loop, also have unclear names and should be made readable. Behavior must stay exactly the same.

Today signParams walks the map with an iterator and removes any entry whose key or value is null, then serializes what is left. The post path calls it when supportGzipEncode is true. There the result replaces all fields with a single "d2" entry built through StreamHelper.a. The name suggests a signature or hash, which is wrong and could send someone hunting for signing logic. I'm renaming it to paramsToJson because that matches what the doc comment and the caller actually use it for. I'm also renaming entry1 to entry. Keeping the old name as a deprecated alias is an option, but if no other file needs updating, a plain rename is enough. Because the method is public, I still want to search the project for other callers before settling on that.

In the download loop, ch holds the byte count returned by is.read(bytes), not a character, so len is the honest name. The loop logic stays as it is. It adds to finished only when len is greater than 0, fires onProgress after every read, calls onComplete and breaks when len is 0 or less, and checks cancellation only after a write. No test needs new assertions. The existing tests should still pass: null entries are dropped before serialization, the params end up replaced by "d2", and progress and complete callbacks report the same totals.